The transfer confirm button on the card transfer screen no longer lines up with the activity it serves. Its click listener reads the activity's view model and intent extras through private delegate fields under old names, and starts the transfer through an action class that is no longer how the transfer is defined. Confirming a transfer should keep working as before: publish a loading state, then send the request with the same card and message data.

Right now ConfirmClickListener reads the message input, then pulls the view model, cinema id, card id and template id out of TransferCardActivity by calling getValue() on fields named viewModel, cinemaId, id and templateId. It sets Loading on viewModel.results synchronously and then passes a new TransferCardAction instance to CoroutineLauncher.launch on ApplicationScope with the background dispatcher. The activity will expose walletViewModel, cinemaId, cardId and templateId as public lazy Kotlin properties. So from Java the clean route is the generated getters: getWalletViewModel(), getCinemaId(), getCardId(), getTemplateId(). Reaching into the delegate fields would tie this class to how Kotlin stores lazies. Missing extras still come back as empty strings, and the first getter call still creates the view model lazily.

The transfer itself now probably lives as a top-level suspend function in TransferCardActionKt, not as a class. I'll wrap it in a lambda that takes the scope and continuation and forwards the continuation as the last argument. The arguments keep their order: cinemaId, email, templateId, message, walletUseCases, id, callback. The launch flags value of 2 stays. A test should check that Loading is published before any result from the callback. It should also check that the card id, template id and message reach the transfer call unchanged, including the empty-string case when an extra is missing.